When the picker allows only one item, tapping a cell in the grid does not pick it. The user has to hit the small check box instead. With a single pick, a tap anywhere on the cell should choose that item, just as the check box does. Multi-select taps should keep working as they do today.

Today ImageHolder wires only selectBox to report a tap to the host via mediaHoldListener.onItemClick(imageView, adapterPosition). The image itself gets no handler of its own here, so a single-pick user has to aim at the check box. The grid's fragment exposes a selection-mode listener whose isActive() is true when maxSelectCount is 1. I mean to give imageView a click listener that asks selectListener.isActive(). If it is active, the tap goes through the same onItemClick path the check box uses, so selection and toggling stay in one place. Otherwise the tap goes to clickListener.onClick, which is probably what the cell did before.

I still need to check that the holder really receives selectListener and clickListener. It is possible the base holder already set a click listener on imageView that this one will replace, and that needs a look too. The class comment should mention the single-pick case. A test should pin two things. With one item to pick, tapping the cell calls onItemClick at the right adapter position. With more than one, tapping the cell falls through to the normal click.